The 我的积分 (my points) screen exists twice. MineCoinsActivity, which the reward, pay and order screens start, builds its own coins screen, while MineIntegrationActivity shows the same page separately. Users should get one consistent points screen whichever entry they come through.

Today MineCoinsActivity is a full TSActivity. It builds a MineCoinsFragment from the intent extras and gets a MineCoinsPresenter from DaggerMineCoinsComponent through MineCoinsPresenterModule. MineIntegrationActivity covers the same 我的积分 page, so we keep two fragments, presenters and components for one screen, and they can drift apart. I could edit every caller that starts MineCoinsActivity to start MineIntegrationActivity instead. But the reward, pay and order screens use this name, so I keep the class as an empty subclass of MineIntegrationActivity. Each caller then lands on the single shared implementation without being touched.

The subclass inherits the fragment and the injection, so extras passed by callers should reach MineIntegrationActivity's fragment the same way. I still need to confirm it reads the same keys. The manifest entry for MineCoinsActivity has to stay. MineCoinsFragment, MineCoinsPresenter and their Dagger wiring probably lose their last user, so I will check whether they can go. A test should start MineCoinsActivity with typical extras and assert that it shows the integration fragment.